In open mode, the interpreter, its open instances and the agents all use the default RMI registry on the local host, so none of them can be pointed at a registry on another host or port. That makes running two setups side by side or testing in isolation awkward. Let them be configured with the system properties quanenor.registry.host and quanenor.registry.port. Also, starting agent initializers without --agents-args currently fails; it should work, giving them no arguments.

Today Nlg calls LocateRegistry.getRegistry() in two places, once when it binds the main open interpreter and once when it binds each interpreter instance. Agent does the same when it looks an interpreter up. The registry is therefore always the local host's on the default port, and nothing can redirect it. I could read the properties at each call site, but the server and agent sides must agree on where the registry is. So I'll put one static helper on the OpenQuanenor interface, which both sides already depend on. It reads quanenor.registry.host, where null falls back to the local host, and quanenor.registry.port, which defaults to Registry.REGISTRY_PORT. The LocateRegistry import then goes away in Nlg and in Agent.

Separately, the loop that runs agent initializers indexes agentArgs.get(i) without a bounds check. When --agents is given without --agents-args, or with fewer groups than agents, that probably throws. The catch block does include RuntimeException, so the initializer is reported as not initialized. I'll guard the index and pass an empty array when there is no entry, and update the comment to match. A test should start Nlg in open mode as a separate process on a non-default port with 127.0.0.1 as host, use a registry created on that port, and check that the interpreter binds there and that an agent can reach it. It should also check that an initializer with no --agents-args prints an empty argument list.